The in-app web page opener builds broken URLs. When a link already carries query parameters, the theme parameter gets glued onto the previous value. Also, the "update data" value passed when launching the page probably never reaches the page. Both should work reliably.

The URL helper in PushWebActivity makes sure a "?" is present, then appends "_theme=1" with no separator. That is only correct when the URL ends with a "?" or "&". If the link already had a query such as "?id=5", the result is "?id=5_theme=1", which corrupts id and drops the theme. I'll insert "&" unless the URL ends with "?". I'm not rewriting this with a URI builder because the following "_lang" step already uses plain string concatenation with "&", and I want to stay consistent with it. A URL that already ends in "&" would end up with a doubled separator, which is harmless. A test should check a bare URL, one ending in "?", and one with existing parameters, and confirm that "_lang" still follows correctly.

In the static start method, everything is put into a Bundle stored under WEB_CONTENT_KEY except WEB_UPDATE_DATA_KEY, which goes on the intent directly. The receiver probably reads that key from the bundle. I still need to confirm that in onCreate. So I'll put it into the bundle, which keeps the null-to-empty-string fallback.